When a YouTube video plays, the lyrics feature currently treats it as a song as long as it has a title. This happens even for something like a cooking video with no artist. Non-music YouTube videos should not be reported as songs, so that the app does not look up lyrics for them.

Today TrackValidator.isValid accepts any session whose title is non-blank and ignores the artist, album and source app. A YouTube session titled "Cooking at home" with an empty artist therefore passes, and LetrasMediaController probably reports it to its callback as a LyricsMedia. Rather than tightening the global rule, which would hurt music apps that leave the artist blank, I want per-app validators keyed by package name. YouTube gets its own matcher (YoutubeSongMatcher). isValid takes an optional packageName, and a track must have a title and also pass every validator registered for that package. The caller in the media controller probably has to pass the session's package name, and I still need to check that. The YoutubeSongMatcher rules also need a look, to confirm that an empty artist fails. There is an unrelated swap from StringHelper.isEmpty to TextUtils.isEmpty in the URL opener.

The test uses a shadow MediaSessionManager and adds a playing com.google.android.youtube session with that title and an empty artist. It connects the controller and idles the main looper until something is reported or a 5-second deadline passes. It then asserts that the only report is null. That fixes the behaviour that the video is rejected outright, rather than silently dropped with no callback at all.